The ad adapter and listener classes are full of redundant casts in their debug logging: string literals and concatenations passed to System.out.println are cast to Object, and the seconds calculation divides by a long cast of an int literal. These casts add noise, make the logging harder to read and grep, and suggest a type concern where none exists. I want the logging and arithmetic written plainly, with no cast that changes nothing. The printed text, the timing check and all ad-loading and showing behaviour must stay exactly as they are today.

Right now almost every debug print in FacebookInterstitialAdapter wraps its argument in a cast to Object. That covers the banner request log in the banner loading method, the show paths in showInterstitialAd and showEntryAd, the error message in the IllegalStateException catch, and the request logs in loadEntryInterstitial and loadFullInterstitial. canShowAd turns milliseconds into seconds with System.currentTimeMillis() / ((long) 1000). None of these casts changes a value. Each one is just harder to read.

The cause is that the casts are redundant. Every argument is already a String, either a literal or a concatenation, so println(Object) and println(String) print the same text. println(String) is the more direct overload to call, since println(Object) ends up printing String.valueOf of the argument, and for a non-null String that is the same string. There is a small edge: if the argument could be null, println(Object) and println(String) both print "null". Also, a concatenation is never null, so nothing differs. For the division, dividing the long returned by currentTimeMillis by an int literal 1000 would already widen the divisor to long. Writing 1000L states the intent without the cast and gives the same truncating integer division, so the value compared against the stored earliest-show time does not move.

I am choosing to drop the casts rather than to replace println with a logging framework or a single helper. Switching to a logger would change where the output goes and how it is formatted, and that reaches beyond a readability cleanup. A helper would add a new name for little gain. The narrowest change that removes the noise is to delete the casts and keep each message text character for character, including trailing spaces such as the one after "showInterstitialAd ". The parentheses around concatenations that only existed for the cast can go too. The ternary in the banner error log still needs its own parentheses so that the conditional groups correctly inside the concatenation.

The same pattern sits in the listener classes and the AppLovin adapter. FacebookEntryInterstitialListener, FacebookInterstitialListener with its two variants, FacebookBannerListener and AppLovinInterstitialAdapter all print with the same Object cast. I should clean them in the same pass so the codebase stays consistent. Other files probably carry the pattern as well, so I will search the project for println((Object) and clean up what turns up.

Nothing in the control flow changes. The CO.k null checks, the order of the callback assignments, the continuation handling in the banner listener, and the reload in onAdClosed all stay as they are. The behaviour of canShowAd also stays the same, including the default stored value that lies far in the past and lets the check pass.

A test here should pin down that behaviour is unchanged. It should confirm that canShowAd returns true when no stored value exists, and that it compares the current time in whole seconds. Where it is practical, it should capture System.out and assert that a representative log line, for example the banner onError message when adError is null, still prints with "null" as the message, so the output does not drift. Mostly this is a compile-and-behave-identically refactor, and the existing tests should keep passing untouched.